The push-notification service's preference and badge code is hard to read, and the confusion is now documented instead of fixed. In the unread-count update the local names are swapped: the variable called "global" holds the single count and the one called "client" holds the global count. A comment has to warn about that. Several other names mislead too, and the preference calls carry needless casts. I want this code to read correctly at a glance, so the next person doesn't misread the badge counts. Stored preference keys and user-visible behaviour must stay exactly the same.

In `updateIconNumber`, `iGlobal` is loaded from "notification_unread_count_single" and `iClient` from "notification_unread_count_global". Types 1 and 3 increment `iClient` and write it to the global key. Type 10 increments `iGlobal`, caps it at 1 and writes it to the single key. The badge is their sum. The logic is right, but the names are crossed, and the Javadoc opens by admitting it. That kind of comment is a trap: someone who skims past it will "fix" the wrong branch.

I'll rename the locals to `iSingle` and `iGlobal` so each name matches the key it is read from and written to. Then I'll drop the sentence about crossed names and keep the rest of the Javadoc, because it still describes the behaviour accurately, including the example. Another option would be to rename the preference keys to match the old variable names. I'm ruling that out. The keys are persisted and are probably read by other parts of the app, such as the main activity, so changing them would break existing stored counts. Renaming locals touches nothing outside the method.

While I'm in the file, there are a few other cleanups. In the "Baliza forzada" branch of the switch, the `SharedPreferences.Editor` is named `prefs`. Everywhere else in the file, `prefs` means a `SharedPreferences` and `editor` means the editor, so I'll rename it `editor` for consistency. The existing comment explains why `commit()` is used: it writes synchronously, so the flag is on disk before `sendNotificationBaliza` starts the activity. That comment stays true, and I keep `commit()` as it is rather than switching to `apply()`. In `setDatosProtocoloRastreo`, the value read from "tipo_asociado" is stored in `iActivarProtocoloRastreo`. That name suggests a boolean about activation, but the value is a type code compared against 8, 9, 10 and 11. I'll name the local after the parameter it comes from.

The `(SharedPreferences)` casts in `getPreferencias`, `getPrefInt`, `getPrefString`, `setPrefInt`, `setPrefString` and the three notification senders are redundant. `getSharedPreferences` already returns `SharedPreferences`, and `getPreferencias` is declared to return it. Removing them changes nothing at runtime. I'm leaving the odd `getPrefString` null check alone, along with the unused `context` parameter of `getPreferencias`. Both are harmless, and touching them widens the change.

Edge cases come down to making sure nothing moves. Type 10 with the stored single count already at 1 still stays 1, and the badge is single plus global. Types other than 1, 3 and 10 still write nothing but still refresh the badge. The `try` block around the badge update is untouched. Both increments still write through the `context` parameter while the reads use `this`. I keep that asymmetry as it is; it probably points at the same preferences anyway. No other file needs to change, since only locals and casts are affected.

A test should pin the behaviour down before and after. Start from single=0 and global=2, deliver type 1, and expect global=3 with a badge of 3. Type 3 should do the same. Repeated type 10 pushes should leave single at 1. Any other type should leave both counts unchanged. For case 13, BALIZA_FORZADA should read true by the time the notification path runs. For `setDatosProtocoloRastreo`, tipo_asociado values 8 through 11 should each set exactly one of the four flags to "true", and any other value should set all four to "false".